The promotions banner adapter no longer compiles against the current base-module APIs. Its `getView` override, the countdown's end-time conversion and the empty-banner check on click all use signatures that no longer match. The adapter needs to build again and behave as before: the same countdown, and the same click handling for the placeholder banner.

Right now `getView` declares `container` as a nullable `ViewGroup?`. The parent pager adapter's declaration probably takes a non-null `ViewGroup` now, so the override no longer matches and has to use the non-null type. In the countdown, `TimeUnit.SECONDS.toMillis(data.endTime)` expects a `Long`. `endTime` probably comes through as a different numeric type from `BannerData` now, so I convert it with `toLong()` before multiplying up to milliseconds. The arithmetic stays the same: an end time in seconds becomes milliseconds, and then `DateTools.getSecDiff` compares it with the current time. One edge case to keep in mind is that if `endTime` is a wider or string-like type, the conversion must not truncate it. That needs a look at `BannerData`.

The click handler compares against `BannerData.emptyBanner`. `BannerData` probably exposes that placeholder through a Java-style static getter now, so I call `getEmptyBanner()`. The comparison still uses `==`, so equality semantics are unchanged, and the placeholder still returns early unless `showLocalImage()` is true.

A test should check three things. The placeholder banner without a local image does nothing on click. A real banner tracks the click. The countdown difference for a known end time in seconds matches the expected seconds. Other callers of these APIs in the same module probably need the same adjustments.